The deck list screen and the screens it opens use class and package names that say nothing about what they do. The dialog that names a new deck or renames one, the card editor reached from a deck's options, and the helpers for the deck-lists editor and the sort order all sit under such names. That makes the code hard to read and to find one's way around. They should be given names and packages that describe their purpose, with no change to what the user sees or how the screens behave.

Today `DeckListFragment` implements `MeltaLixDialog.OnDecksChanged`. The main popup's first item opens `MeltaLixDialog.create(null)`, and the deck editor dialog's fourth option opens `MeltaLixDialog.create(deckId)`. The third option replaces the fragment container with `RalreTecFragment.create(deckId)` and adds it to the back stack. `DeckListsEditorStateFactory` and `SortOrderClickListener` are imported from a package called `unnamed`. Nothing is broken at runtime. The trouble is that none of these names say what the thing is. One has to open `MeltaLixDialog` to learn that it is the deck-name dialog, and open `RalreTecFragment` to learn that it is the card editor over a study session.

The fix is a plain rename and move. The dialog becomes `DeckNameDialog` in `app.deckname`. The card editor becomes `CardEditorFragment` under the `cardeditor` screen package, next to the other screen packages such as `search` and `cardsimport`. The two listener helpers move into `app.listeners`, and `OptionAdapter` moves into `app.settings`. I could keep the old names alive with typealiases or thin forwarding classes so callers migrate gradually. But that leaves two names for one thing, and the unclear ones would linger. The callers are few enough to update in one go, so I'd rather cut over completely.

The dialog's contract has to stay the same. `create(null)` must still mean "new deck", and a deck id must still mean "rename that deck". The dialog stores a missing id as -1L and looks the deck up by id, so a null yields no deck and the new-deck title. After OK, the dialog calls `(parentFragment as? OnDecksChanged)?.onDecksChanged()`. That is a soft cast, so if `DeckListFragment` still implemented the old interface while opening the new dialog, nothing would fail loudly. The list would just stop hearing about added or renamed decks. The supertype therefore has to change in step with the `create` calls. Both calls use `childFragmentManager`, which keeps the list fragment as the dialog's parent, and that stays as is.

Fragments are recreated by class name when saved state is restored. An app with a back stack saved under the old card editor name could hit trouble if it were restored by the renamed build. This is probably only a concern across an upgrade with saved state in flight, but it is worth keeping in mind. The argument keys and the `create` signatures stay as they are, so arguments written by callers still read correctly.

Other files have to follow. `PlayerFragment` opens the card editor through `ExerciseSettingsFragment.open` and imports `OptionAdapter`, so both references need updating. The exercise screen, which the card editor takes as a target fragment, probably opens it too. Other users of the listener helpers and of `OptionAdapter` need a search. The dialog's layout resource and strings need checking so the renamed class still finds them. Any manifest, navigation or ProGuard entries that name the old classes still need a look as well.

A test should pin down the behavior that could silently regress. `DeckListFragment` must be an `OnDecksChanged` of the deck-name dialog, so a rename confirmed in the dialog reaches the list. The popup's first item must open the dialog with no deck. The fourth option must open it for the chosen deck. The third option must put the card editor for that deck id into the fragment container on the back stack. Beyond that, a build with no references left to the old packages is the real check for a rename like this.